When the printer answers an IPP job submission with HTTP 401, the driver returns false right away. It never reports a result through the usual path, so the job looks abandoned. An unauthorized reply should instead end the job as a printing error flagged as unauthorized, carrying the server's message.

In the catch around job sending, a 426 reply on an unsecured TransportIPP flips it to secured and loops, and any other exception is rethrown. The 401 branch sets result to Result.PRINTING_ERROR, takes ResultType.ERROR_UNAUTHORIZED and sets the exception message on it, then returns false. So the resultType is prepared but never attached to result, and the early return skips whatever follows. Per the comment, that includes callback.finish, so the caller never learns that authorization failed.

The fix is to drop the return and attach the type with result.setType(resultType), letting control fall through to the normal completion path. I should check that the loop around this catch ends once result is set. Otherwise a 401 could make it resend. One oddity stays: setMessage is called on the shared ERROR_UNAUTHORIZED value. A test should feed a 401 and assert that callback.finish receives PRINTING_ERROR with type ERROR_UNAUTHORIZED and the message, with no resend.